The Javadoc comments on the tests in AccountTest begin with internal job numbers, such as "Job 54:", "Job 55:" and "Job 63:". The goods-page tests in GoodsDetailsTest do the same. These numbers point to a work breakdown that someone reading the test suite does not have. They add nothing to what each test checks, and they will go stale if that list is renumbered or dropped. Each comment should describe the behaviour under test in plain words, so the tests can be read on their own.

Each test method in AccountTest has a one-line Javadoc. The comment opens with a job number and a colon, and the behaviour follows. For example, "Job 54: my account shows the card, the balance and a manager's today's and total income", and "Job 66: sharing shows the rewards earned…". The descriptive part already says what the test checks. The job number is only a cross-reference to a list outside the code, so a reader learns nothing from it, and it ties the suite to a numbering that may not last.

The fix is to remove the "Job NN: " prefix and capitalise the first word of what remains. "my account shows…" becomes "My account shows…", and "the account details list…" becomes "The account details list…". I keep the wording otherwise unchanged, because the descriptions are accurate and I don't want to disturb comments that match the assertions. I could have moved the numbers into a trailing tag or an annotation. That would keep the coupling I am trying to remove, so I drop them entirely.

The same clean-up has to cover the other test classes. In GoodsDetailsTest the per-method comments lose their "Job 26/27/30/31" prefixes. Its class-level comment, "Jobs 26, 27, 30, 31 on the goods page…", needs a real summary in place of the number list: the goods and shop, favourites, reviews and sharing, and the price rule. Other test files probably carry similar prefixes, so I should search the test sources for "Job " and "Jobs " to catch them all. This touches comments only. Test names, assertions and helpers such as loginAs and text stay the same, so no new test is needed, and a normal run of the suite should pass as before.